The notifications tab helper in the notification tests takes a row-count parameter that is always left at its default of three, alice's fixed set. That configurability suggests the row count varies when it never does. The helper should simply wait for alice's three rows, making the tests easier to read.

Right now `notifications` takes a `count` parameter defaulting to 3. It signs in, switches to the `notificationFragment` tab, and waits until the nav host shows a `NotificationFragment`. It then waits until the `rvNotifications` adapter's `itemCount` equals `count` before running the test body. The signed-in user is alice, and her fixture probably always produces three notifications. So the parameter looks like speculative flexibility. It hints that some test drives a different row count, which would mislead readers. I want to drop it and hard-code the wait at 3, and update the KDoc to say the helper waits for alice's three rows.

Removing the parameter only compiles if no caller passes a count. Since the default is 3 and I believe every call site relies on it, callers should be untouched. I still need to check that no test in the file calls `notifications(count = …)` or passes a positional count. If the fixture ever changes, this becomes the single place to adjust. The test behaviour itself should not change.